In 12-hour mode the schedule cells and the main screen end every time with "am" or "pm". That suffix makes times wider than the cells need, so in narrow layouts they crowd or clip. Times should end in a single "a" or "p".

The schedule test sets the "24hour" preference to false and opens a Makkah schedule. It checks Fajr against "[45]:\d\dam", Zuhr against "12:\d\dpm" and Asr against "[34]:\d\dpm". These patterns use `matches`, so they pin the full suffix. Once the formatter emits a single letter, all three fail. OptionsTest's `endsWith("pm")` check on the main screen fails the same way. I could loosen the patterns to accept either form, but that would stop the test from confirming the shorter marker, so I make them exact: "a" for Fajr and "p" for Zuhr and Asr.

The hours and ranges stay as they are. Only the marker changes. Zuhr in Makkah falls between 12:00 and 13:00, which still checks that noon reads as "12", not "0", and is marked "p". The formatting code probably still needs a look to confirm it emits "a" or "p" wherever a 12-hour time appears, the widget included.